The app's small helper class, which sizes and positions the sliding settings and about panels and turns stored preference values into strings, ints and floats, sits in the com.google.android.material package under the name R$dimen. Its methods are named ObjectToString, ObjectToInt and ObjectToFloat. Readers cannot tell that this is the app's own code and not part of a library, and the method names break Java naming conventions. The helpers should live in the app's own namespace under a plain, descriptive name, with normal method names. The panel transitions and preference handling must behave exactly as they do now.

In the panel transition class, every size and position change goes through static calls on R$dimen. slideIn parks a view at minus the offset and animates it toward zero. slideOut animates from zero to minus the offset. The state switch uses setSize to make the settings or about panel either the full frame or panelWidth wide, and setOffset to park a panel off screen or place it at zero. setOffset just calls setTranslationX on the view. The same class also holds ObjectToString, ObjectToInt and ObjectToFloat, which WallpaperDraw and PrefsChangeListener use to read preference values.

The behaviour is fine. The problem is where the class lives and what it is called. It is declared in com.google.android.material, a package that belongs to a library, and it is named R$dimen, which reads like a resource holder, not a utility class. Anyone opening Transitions sees an import from a material package and reasonably assumes library code is doing the layout work. Putting app code in a library's package also risks clashing with classes the library ships under that name. The capitalised method names are a smaller issue of the same kind. So I am moving the class to eu.syvonix.util, naming it Utils, and renaming the converters to objectToString, objectToInt and objectToFloat. Their bodies, overloads and defaults stay the same.

I considered leaving a thin R$dimen that forwards to the new class, so callers could migrate gradually. I am not doing that. Every caller is inside the app, so they can all be updated in one go, and a forwarding shim would keep the confusing class in the foreign package, which is exactly what I want to remove. Renaming only the methods and leaving the package alone would fix the conventions but not the misleading location. Static imports would hide the class name at call sites, but I prefer calls like Utils.setOffset, because they make it obvious the helper belongs to the app.

In Transitions the work is mechanical. I swap the import for eu.syvonix.util.Utils and change each R$dimen.setOffset and R$dimen.setSize call to the Utils version with the same arguments. The sign conventions need to stay exactly as they are: minus offset before slideIn, value minus offset during it, and minus value during slideOut. The parking code also has to keep choosing frameWidth in portrait and panelWidth in landscape. WallpaperDraw and PrefsChangeListener need the same import swap plus the lower-case method names. After that I still need to search the project for any other reference to com.google.android.material.R$dimen or to the capitalised names, including reflection, ProGuard or R8 keep rules, and tests. A stale keep rule would not break the build, but it would silently stop protecting the class.

The converters have edge cases that must survive the move. A Number is used directly. Null goes through objectToString, becomes an empty string, fails to parse, and so returns the default. Surrounding whitespace is trimmed before parsing. Text that cannot be parsed returns the caller's default. The single-argument objectToInt defaults to 0, and objectToString without a default returns an empty string.

Tests should pin those behaviours on Utils. Cover objectToInt with an Integer, a padded numeric string, null and garbage text. Cover objectToFloat with a Float and with bad input. Cover objectToString with null, with and without a default. For the view helpers, a test that setOffset sets translationX to the value passed would catch any accidental change. I would also like a check that moving between states in Transitions still leaves the panels with the same visibility and translation.